The tree-based GE problem cannot run with two objectives. The algorithm is only set up for one objective with AlgorithmType 1, 2 or 3, so a two-objective run gets whatever the static field already holds, which is null on a first run. Two-objective runs should work the way StaticSGE does. Separately, if loading the compiled evaluator fails, evaluation of the batch should stop and write no objectives, rather than carrying on with no usable evaluator.

In the evaluation method, after `common.generateAndCompileEvaluationFile(solStrings)` succeeds, the evaluator is cleared and then loaded inside a try block. The catch block only logs the exception with `logger.severe`, and execution falls through to the code that builds the buffer and evaluates. Since the evaluator was deliberately cleared first, that code probably dereferences a null evaluator or records objectives for a batch that never loaded. The nearby comment already promises that a failed step writes no objective. Returning from the catch is the smallest fix that keeps that promise for loading too. I'll widen the comment to name loading, and make the same fix in Tree_CFG_GP, which has the same structure.

In the setup code, `if (numObjectives != 2)` has no else branch. With two objectives, `algorithm` keeps its earlier static value, which is null on the first run, and that is then passed to `CommonBehaviour.runGE`. StaticSGE already uses ModifiedNSGAII for two objectives. So I'll construct a `ModifiedNSGAII<RecListT<Integer>>` from NumIndividuals, NumGenerations and the existing mutation, crossover and selection operators, instead of adding a new AlgorithmType value. The one-objective case with an unknown AlgorithmType still leaves the field unchanged, and I'll reword the comment so it says exactly that. Tree_CFG_GP gets the same else branch, built with `NodeTree`.

For tests, the batch launcher's parameterised training test should gain two-objective variants for the launcher types that probably map to these tree problems ("3,Objectives=2" and "4,Objectives=2"). Those variants should check that model files are still written.